Picking a document to send in chat and picking a document to upload in the Lenovo screen both turn the picked Uri into a local file the same way: a file Uri is used as-is, and anything else is copied into the cache under its display name. Each screen carries its own copy of this logic, and the chat screen also keeps a hand-written stream copy loop. The two copies can drift apart, and any fix has to be made twice. There should be one shared way to get a local file for a picked document that both screens use, and their behaviour should stay as it is today.

V5ChatFragment has a private static localFile(Context, Uri). For a "file" scheme it returns new File(uri.getPath()). Otherwise it takes the Uri's last path segment as the name, replaces it with OpenableColumns.DISPLAY_NAME when the resolver query returns a non-null value, and creates a timestamped folder under the cache at "chat_send/". It then copies the content stream into a file named new File(name).getName() using a private copy() helper with an 8192-byte buffer. The URL-download path in the same fragment also uses copy(), through a FileOutputStream. LenovoFragment has a near-identical localCopy that differs only in using "lenovo_upload/" and Files.copy. The cache folder name is the only real difference between the two.

I'll move this into the existing com.drarezo.util.FileUtils as a public static localFile(context, uri, folder). The folder becomes a parameter, so chat passes "chat_send" and Lenovo passes "lenovo_upload", and the cache layout each screen produces stays the same. Both fragments already run the call inside Observable.fromCallable on the io scheduler, so a checked IOException from the helper is fine there. I'll standardise on Files.copy with REPLACE_EXISTING, which Lenovo already uses. I won't keep the hand-rolled loop. It is a second way to do the same thing, and its `> 0` check only stops correctly because read on a non-empty buffer does not return 0. After the move, copy() has no callers in chat except the URL download. I'll switch that one to Files.copy as well and drop copy() entirely, which also removes the FileOutputStream/OutputStream imports there. java.nio.file needs API 26; Lenovo already relies on it, but the minSdk still deserves a check.

The edge cases carry over unchanged. The display name goes through new File(name).getName(), so a name containing slashes cannot leave the timestamped folder. A null cursor or a null DISPLAY_NAME falls back to the last path segment. That fallback could itself be null for an odd Uri, and new File(null) would then throw. I'm keeping that behaviour rather than changing it here, but it is worth noting. openInputStream can return null, and Files.copy would then throw NPE where the old loop would also have failed. Two picks within the same millisecond share a folder, and REPLACE_EXISTING means a same-named file gets overwritten rather than raising an error. That matches Lenovo today. For chat, FileOutputStream also truncated, so the result is the same.

Beyond the helper, the leftover imports need tidying. In chat that means Cursor, OpenableColumns, FileOutputStream and OutputStream go, and Files and StandardCopyOption come in. FileUtils gains the Android and nio imports. In Lenovo, File, InputStream, Files, StandardCopyOption, Cursor and OpenableColumns become unused once localCopy is gone.

A test of FileUtils.localFile should cover four things. A file Uri should come back as its own path, with no copy made. A content Uri with a DISPLAY_NAME should produce a file under cacheDir/<folder>/<timestamp>/ with that name and identical bytes. A content Uri whose DISPLAY_NAME is missing should use the last path segment. A name containing path separators should be reduced to its final component.